Retrofit responses made through the fastjson converter factory should be parsed by the converter in the file-upload converter package. Today that converter is package-private, so the factory, which lives in a different package, cannot build it. The factory should produce it for response bodies.

FastJsonConverterFactory.responseBodyConverter builds a FastJsonResponseBodyConverter today. I want it to return FileUploadJavaResponseBodyConverter, which reads the whole body as a string and parses it with fastjson into mType. That class and its constructor are both package-private, and the factory is in a different package, so it can't be imported or built there. The narrowest fix is to make the class and its constructor public. I'd rather not move the factory into the converter package or add a forwarding factory there, because either would ripple into how the factory is referenced elsewhere. The factory then imports the class from the file converter package.

The factory calls the constructor with only type, parserConfig and featureValues, so the Feature varargs is an empty array, not null. Null only arrives if a caller passes it explicitly, so any null check needs a look. A test should build the factory, ask for a response body converter, and check that it is this class. It should also check that a JSON body parses into the requested type.